The download manager is hard to read and its public names are misleading. It borrows music-player wording: a "playlist", "playSelected", "isPlaying", and a shutdown method called "start3". Its bodies are full of pointless aliases of `this` such as tmp, t3 and t4, plus stray blocks. Anyone working on 下载管理 or its tests has to decode all this before changing anything. I want the class and its callers to use names that say what happens: download tasks, starting or pausing a download, stopping and saving on exit. Behaviour must not change at all.

Today DownloadManager keeps its download tasks in an ItemList field named playlist and hands it out through getPlaylist. The method that runs at program end is start3. It stops the worker and calls saveList(true), so running items (status 2) are stored as paused (status 4). Other names are just as misleading. playSelected starts, stops or switches the download for the current item. isPlaying reports whether the worker state is 1. The onDownloadEvent parameter is called tmp, although it is the item the worker is reporting on. Inside startOrPause logic, saveList and startNextPending, `this` or the argument is copied into locals like tmp, t3 and t4 for no reason, and saveList and startNextPending wrap part of their loop bodies in bare braces.

None of this is a bug. It is a readability problem. The music-player vocabulary makes the class look like it plays audio, and start3 reads as the opposite of what it does. I am renaming the public surface: getTasks for the list, stopAndSave for the shutdown path, startOrPauseSelected for the toggle, isDownloading for the state query. I will also add a sentence to the stopAndSave comment saying it is called as the program ends.

I am keeping the field named playlist for now. Renaming it touches every line in the class and gains little once the accessor says "tasks". The same goes for the numeric status codes and event strings. The onDownloadEvent comment says event names must match the sender exactly, so those strings stay as they are. Turning the codes into constants would be a separate and riskier change.

The cleanup inside the bodies has to be purely mechanical. Every tmp, t3 and t4 in startOrPauseSelected, saveList and startNextPending is just `this` or the passed manager, so replacing them with direct field access is equivalent. In saveList the order must stay the same. The count goes into "downloadList" first. Then, for each index, a status-2 item becomes 4 when start is true, before it is serialized. The key goes under "downloadList" plus the index, the serialized item goes under its key, and flush runs last. In startNextPending I can declare the loop index in the for header and drop the copy into n. It must still select the first status-0 item, call the toggle, and return right away. The onDownloadEvent rename only touches the four branches that cast the parameter; the SUCCESS path still works on currentItem. The method stays synchronized, and its comment needs to say eventItem instead of tmp. The startNextPending comment must name the new toggle method.

The renames spread outward. MyMusicScreen builds its 下载管理 entry from the accessor, and the Phone test helper and DownloadTest read the task list through it, so they move to getTasks. Whoever calls start3 at exit, and whoever calls playSelected or isPlaying from the download screen, probably a UI or controller class, still needs a look so that nothing keeps the old names. The compiler will catch any I miss. I am doing related renames in the same pass elsewhere, such as TextPanel to ListPanel and the scanner's start2, but they do not depend on this class.

For tests, DownloadTest already covers most of the behaviour through the UI. Tasks added with addTrack show up, getTasks().size() is 3, they start, pause and resume, the next waiting task starts, a refused download fails, and tasks are kept. I want those to pass unchanged apart from the renames. In particular, the list must be persisted with running items saved as paused after stopAndSave, and only the first status-0 task must start after an interruption.